The shared brand and status colours in the mobile theme package are top-level constants named in lowerCamelCase: icabAccent, icabStatusPending, icabStatusRejected and icabStatusValidated. This goes against the usual Kotlin and Compose convention, which writes constant colour values in PascalCase, and it probably trips the project's lint or naming checks. Rename these colours to the conventional PascalCase form and update every screen and component that uses them, including the courses list, the identity-document screen, location selection and the map. No colour value and no visual behaviour should change.

The courses list screen imports three theme colours: icabAccent, icabStatusRejected and icabStatusValidated. icabAccent colours the loading spinner, the car icon on each CourseCard and the price text. icabStatusValidated marks the departure point of the route and icabStatusRejected marks the arrival point. These are Color constants declared in the theme package, but their camelCase names make them read like local variables. Compose style guidance names such values like types, as in IcabAccent, and the names should follow that.

My approach is a plain rename of the declarations to IcabAccent, IcabStatusPending, IcabStatusRejected and IcabStatusValidated, done once at the source. I don't want to keep the old names as deprecated aliases. That would leave two ways to refer to the same colour, and the whole point is to settle on one convention. Every use is a direct reference by import, so a mechanical rename is enough. The colour values, the courseStatusColor helper and everything else in this file stay as they are. Only the identifiers change.

Many files depend on these names, so the rename has to cover all of them in one go or the build breaks. In this file that means the import block, the CircularProgressIndicator colour, the DirectionsCar tint, the two TrajetPoint calls and the price Text. Elsewhere, the identity-document screen uses all four colours, including IcabStatusPending in its StatusBanner mapping. ResultRow and LieuRow in location selection use them, and so does MapLibreMap, which converts them with toArgb() for the route line, the user dot and the marker pins. I still need to check the theme file itself and any other users, such as courseStatusColor, in case it refers to these constants internally.

No behaviour changes, so there is no new test logic to write. The main check is that the project compiles with no remaining references to the lowercase names; a project-wide search for "icabAccent" or "icabStatus" should come back empty. If screenshot or UI tests exist, they should produce identical output. That confirms the departure point is still drawn in the validated colour, the arrival point in the rejected colour, and accents unchanged.